The apply-decode fragment does not build against the libraries the app actually ships with. It refers to lazy holders, unit and pair values, one-argument function types, a constructor marker, the event bus and the decode request through packages and names that the rest of the project no longer uses or never had. Other screens are being moved onto the real types at the same time. I want this fragment to compile and link against the real Kotlin runtime, the common library's bus and the share library's request class. Its behaviour, including every validation message and the submit and upload flow, must stay exactly as it is.

Today the fragment builds its lazy fields (the upload manager, the time-picker helper and the waiting dialog) as `LazyValue` instances from `LazyFactory.lazy`. It reads the shared `ApplyDecodeHelper` by casting `instanceLazy` to `SynchronizedLazy`. Its observers are typed as `UnaryFunction` and return `UnitValue.INSTANCE`. It builds validation pairs with `ValuePair`, and it gets its event bus from `BusRegistry.Holder.INSTANCE`. The companion takes a `ConstructorMarker`. None of these match the types the surrounding code hands around. The live data, the helper and the bus all come from Kotlin-compiled libraries, so the values they produce are `kotlin.Lazy`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Pair`. The fix is to name those real types, not to add adapters between the two worlds.

The mapping is mostly one to one. `LazyValue` and `SynchronizedLazy` both become `kotlin.Lazy`, which leaves the import of `kotlin.Lazy` written twice. Java ignores a duplicate single-type import, so this is harmless, and I can tidy it later. `UnaryFunction` becomes `Function1`, `UnitValue` becomes `Unit`, `ValuePair` becomes `Pair`, and the marker becomes `DefaultConstructorMarker`. `ApplyDecodeRequest` moves to `com.open.jack.sharelibrary.repository.request`. The bus becomes `LiveDataBus.get()`, and the three `with(...)` subscriptions keep their channel names unchanged. The back-press call goes through `MenuClickListener.DefaultImpls.onLeftMenuClick(this)`, which is where an interface default body lives when the interface is compiled from Kotlin. I still need to confirm that `LazyFactory.lazy` really returns `kotlin.Lazy` and that `instanceLazy` is typed compatibly, or those casts will only fail at runtime.

The one call that changes shape is the photo upload. It currently goes through the static `UploadFileManager.uploadDefault(manager, files, false, callback, 2)` with a trailing int. I want the ordinary instance call on `getUploadFileManager()` with the file list, `false` and the `UploadCallback`. The project-add screen is making the same move for `upload`. I should check that passing `false` explicitly gives the same behaviour the old call produced. The trailing argument probably chose which parameters fell back to defaults, and I don't want to flip the upload mode by accident.

I considered leaving the old names in place and adding thin aliases in those packages. That would keep the code compiling, but it would preserve a parallel type hierarchy that nothing else uses. Lambdas typed as one `Function1` would also still fail when handed to APIs expecting the other. Since the sibling fragments are switching to the Kotlin types directly, consistency argues for doing the same here.

Java lambdas returning `Unit.INSTANCE` satisfy `Function1` as a functional interface. The method references `passwordDigitsObserver::invoke` and the others still fit `observe`. The four static `notify*Listener` bridges change only their parameter type, so the observer adapters that call them have to agree. That is another place that still needs a look. Logic inside the observers stays the same: the salesman row shows only on a successful, non-empty list, an empty version list still throws on `get(0)`, and the dialog is dismissed after every submit result.

A test should mainly pin down that nothing behavioural moved. The fragment should build and attach without touching `requireActivity()` early. A bus post on each of the three channels should fill the right fields. Each device-type branch should still show its original message when a required field is empty. A submit with photos should go through the upload path and call back into `UploadCallback`, and a submit without photos should post directly.